Several sources import helpers from unclearly named in-project packages such as app.bundle.BundleKt and collections.unsigned.PairFactory/Unit, where the real AndroidX and Kotlin standard library types are intended. The sources should reference the real library types so they resolve against actual dependencies and read clearly.

In MyRecipesPageLambda, the non-zero kind branch navigates to destination 2131363270. It builds the argument bundle with app.bundle.BundleKt.bundleOf and pairs "postId" with the boxed post id through collections.unsigned.PairFactory.to. The lambda returns a value typed from collections.unsigned.Unit. These package names are unclear and don't match what the code actually relies on, which is androidx.core.os.BundleKt, kotlin.TuplesKt.to and kotlin.Unit. I'll switch the imports and the single call site to those. The comment about the Integer box being stored as an int under "postId" stays true, because the argument doesn't change.

The same rename runs through the codebase: Compose's Composer, Modifier and RecomposeScopeImplKt, Room's DBUtil, and Continuation/Function1 elsewhere. I'm doing the same here instead of adding forwarding shims, since shims would only preserve the confusion. I still need to check that nothing else imports collections.unsigned or app.bundle before those go. A test should confirm that navigate receives a bundle holding an int postId equal to the post's id, and that kind 0 still only deletes the draft.